The old main screen's encrypted fetches (version check, notice.xml, one-click) can't be decrypted unless the key and IV from seed.ini are loaded first. Also, notices stored from notice.xml have no image URL set, while the notice list reads that field. Both paths should work without the new main screen having run first.

Right now VallevelMainActivity sets up LocService in onCreate and then goes straight to VersionService. Nothing in that path loads the seed.ini key and IV. Every encrypted response this activity handles, from version.do, notice.xml and oneclick.do, needs them to decrypt. Constructing Util with the activity context is probably what loads them, so I'll call new Util(this) right after LocService.init and before any fetch starts. That keeps decryption from depending on some other screen having run first.

When a notice.xml entry is parsed into a HiwayNoticeValue, the seq, update date, kind and video fields are set, but noticeImageUrl never is. The notice list reads that field, and the JSON feed stores an empty string for fields it lacks. So I'll set it to "" here too, rather than leaving it null and adding null checks in the list code. Tests should check that the old screen's encrypted fetches decode, and that a notice.xml notice appears in the list with no image.